The main-menu tests check that each button opens the right screen, but not what those screens show or report. Two menu bugs slip through. The Remove Ads button logs its analytics event under the wrong name ("continue Btn clicked"). Back on the menu kills the process right after asking for the exit ad, so the ad never shows. The menu tests should also prove that the local highscore screen shows the best saved score and not a lower one. The test teardown should not fail when a test never created a player.

The menu test only asserts screen types. Tapping Remove Ads in PanMainMenuScreen goes to PanPayNowScreen, but the code sends flurry("continue Btn clicked"), which looks like a copy-paste from another button. Analytics then counts Remove Ads taps as continue taps. The fix is to send "removeAdds Btn clicked". I'll pin it in the test by asserting that Player.log("Flurry") contains "event removeAdds Btn clicked" after the tap. Separately, Back on the menu calls showIndustrialAds(4) and then System.exit(0) straight away, so the interstitial has no chance to show. I'm dropping that exit so the ad handler shows the ad and finishes the activity, and I'm updating the comment to say so. PlatformTest then expects no exit and a finishing activity.

For highscores I want to check what PanLocalScore draws, not just that it opens. I'll save 40 and then 10 through SharedPreference.setHighestScore. Then I'll swap Assets.targetFont for a BitmapFont subclass that records every string passed to draw. The assertions are that "40" appears and "10" does not, so a lower score never replaces the highest. Wrapping the font is cheaper than reading pixels, and it still goes through the real render path. It depends on PanLocalScore drawing scores with targetFont, which I should confirm.

The @After stop() calls player.host.stop() unconditionally. A test that fails before creating a player then reports a NullPointerException alongside its real error. I'll guard it with a null check here and in the sibling test classes.